The scanned-URI tests in OtpAccountsTest each repeat the same three-step setup. Each one saves the otpauth URL, takes the single stored account and checks that its issuer is Example, and only then gets to what it is actually about. The duplication hides each test's real point and makes adding more URI cases tedious. The tests should state that shared setup once and keep their own assertions unchanged.

Right now scannedUriBecomesAnAccountWithItsCurrentCode and scannedUriWithAnEncodedHashInItsLabelBecomesAnAccount both open the same way. They assert that db.saveOtpUrl(url, -1) returns non-null, take db.otpList.single(), and assert the issuer is "Example". After that they diverge: one checks the email, otpShow and count, the other checks the length of the current code. I want to pull the shared opening into a small private helper that takes the URL and returns the OTPBean. That means importing com.bytedance.topgo.bean.OTPBean. This is the same move being made in the push-MFA and VPN tests, where repeated setup goes into a private function that returns what the test needs.

The helper keeps all three assertions rather than only returning the bean. The issuer check is part of what "scanned" means for every Example URI, so dropping it would quietly weaken both tests. Using single() still fails if the save creates more than one account, so that guarantee is kept. The helper's doc comment says it is specific to the Example issuer, which is fine while every scanned case uses that issuer. A URI with a different issuer would need its own setup or a parameter. Nothing outside this class changes. The behaviour pinned down stays exactly as before: both tests must still pass with the same checks.